The Home start-up tests are fragile. Tests that don't care about the welcome or rate-us dialogs still have them pop up, and then try to close whatever dialog appears. Doing that can also hide the dialogs other tests are looking for. The start-up test also covers the welcome, rate-us, invalid-location and force-update dialogs in one long test, so a failure in any one of them hides the others. Screens from one test also appear to stay open into the next. I want each test to start from a known, quiet state, to close its screens when it finishes, and to check the invalid-location dialog on its own.

Right now the setUp of HomeStartUpTest builds a new HomeTest and calls its setUp. That ties this class to whatever fixtures HomeTest's own @Before decides to run. Tests that only want Home with no noise, like the drawer test and the push-token test, launch the app and then call dismissDialogs. That helper loops while phone.dialog() is non-null, dismisses the dialog, and settles. This fights the backend after the fact. The welcome message and the rate-us prompt come from server state and preferences, and dismissing them in a loop is timing-dependent. It can also eat the very dialog a different assertion needs. Nothing in this class closes the phone at the end, so screens from one test can leak into the next.

The root cause is that "signed in at Syntagma" and "no start-up dialogs" are two separate preconditions that have been merged into one. HomeTest is being split into signedInOnSyntagma() and quietStart(). quietStart clears the backend's welcome messages and stamps the rate-us time as now. HomeStartUpTest's setUp should call only signedInOnSyntagma(), because its main start-up test needs the welcome and rate-us dialogs to actually appear. The drawer test and the push-token test then call quietStart() before launching. That way the dialogs never appear, and dismissDialogs (and its import) can go. I prefer preventing the dialogs over dismissing them. It states the intent in the test's setup, removes a polling loop, and leaves no window where a dialog shows up after the loop has already decided there was none.

Next is the combined start-up test. It currently launches a second app in the Ermou pedestrian zone in the middle of the test, then a third Home for the force-update check. I'm moving the invalid-location part into its own test, startingInsideARestrictedZoneShowsTheInvalidLocationDialog, which sets the device to 37.9763, 23.7300 and waits for home_invalid_location_dialog_text. The remaining test is renamed to startUpShowsWelcomeRateUsAndForceUpdateAsTheBackendSays to match what it covers. Each scenario then launches from a fresh setUp and fails on its own.

I'm adding an @After that calls Phone.closeCurrent(), matching the tearDown HomeTest is getting, so activities from one test don't carry into the next. Edge case: the restricted-zone test doesn't call quietStart, although it probably doesn't matter either way, since it only waits for a particular text. The welcome or rate-us dialogs may still appear alongside it, and the waitUntil on texts() should still find the invalid-location text, assuming texts() collects dialog content. That's worth a look if the test flakes. The push-token test marks all messages read before launching and expects the dot GONE. quietStart doesn't affect push messages, so that expectation holds.

Other files are already moving the same way. HomeTest also grants POST_NOTIFICATIONS in signedInOnSyntagma, presumably so a notification-permission prompt doesn't become another start-up dialog. The taximeter test gets an @After as well. clickRow in HomeTest now scrolls the list while it waits for a row, which matters for the drawer test because it uses clickRow.

What the tests should pin down: the drawer test sees the unread dot with no dialog interference. The main start-up test still sees the welcome text, the rate-us prompt leading to a market:// intent, and the force-update dialog once minVersionAndroid is "9.0.0". The new test sees the invalid-location dialog inside the zone. The push-token test confirms the device token reaches the server and the dot stays GONE.